The sort-order cycling used by list headers in the torbetra UI models has no test coverage. Nothing checks that repeated toggling goes none → ascending → descending → none, or that each state orders items correctly. A regression there would silently break how lists are sorted for users. Add tests covering both the cycle and the resulting orderings.

SortOrder in the torbetra UI models probably already exposes next() to advance the state and sort(list, selector) to order a list by a key. Nothing in this test class exercises either. I want a compact check inside the existing model test, next to the EvaluationParam and billing assertions, rather than a new test class. That keeps all the small model tests in one place.

For the cycle I'll build a sequence starting at SortOrder.NONE and advance it with next(), taking four values. That gives the three states in order and also shows the cycle wraps back to NONE after DESCENDING. For ordering I'll use an unsorted list, 3, 7, 5, with an identity selector. The edge case to pin down is that NONE leaves the input order untouched rather than sorting it. ASCENDING should give 3, 5, 7 and DESCENDING should give 7, 5, 3. The selector's lambda needs an explicit Int type so the generic sort call resolves. The only other edit is the SortOrder import; no production code needs to change.